ImageUpdateEvent cannot be read the same way as the other events the new subtitle code handles, which all expose their entity under one accessor. Its boolean is also only readable as "selected", though some senders mean "written as a new file". Existing callers must keep working.

Today ImageUpdateEvent is built through the static of(imageEntity, selected). It holds an ImageEntity and a single boolean, and isSelected() returns that boolean. The new subtitle events, such as SubtitleLoadedEvent and SubtitleDownloadResultEvent, and the updated DataChangeEvent2 all offer getEntity(). Code that wants to treat these events alike probably reads the entity through that one name, and ImageUpdateEvent has no accessor with it.

I will add aliases and rename nothing, since existing code still calls of() and isSelected(). A static create(imageEntity, newFile) simply calls of(), matching what DataChangeEvent2 gains. getEntity() returns the image field. isNewFile() returns the same selected field, so it only gives the "new file" meaning where the sender passed the flag with that meaning; its doc comment should say this. A test should check that create and of give equal state, that getEntity returns the entity passed in, and that isNewFile always matches isSelected for both true and false.